Nothing checks that tapping an event card on a home slider opens that event's page. A regression there would go unnoticed. I want a routing test proving that a card such as "Tournoi des 6 Nations" in "Du rugby" opens the big-event page for that event.

SportRoutingTest already covers how a sport named as a big event routes to NewEventFragment and how another sport routes to its sport page. It does not cover the home sliders, where an event card is the entry point most users actually tap. I want one more test. It launches the app again with AppDriver().launchAgain() so the first-launch login landing is skipped. It waits for "Tournoi des 6 Nations", taps it, waits until shownFragment() is a NewEventFragment, and finally expects "En direct de Tournoi des 6 Nations".

The card sits inside the "Du rugby" slider, which is probably below the fold on a default-sized screen. So I give the test a tall display with @Config(qualifiers = "h2000dp") instead of scrolling, and that needs the Config import. The test must pin down both things: that the right fragment is shown, and that the page belongs to that event, not merely some event page.